When a client connection closes before the last chunk of a chunked response arrives, the proxy cache leaves the partially written cache file open and unrecorded. Nothing removes it, so incomplete files and their handles build up. Truncated responses should be discarded cleanly when the connection goes away.

Today the cache writer task in FileProxyCacheManager writes each chunk into requestCache. It only calls fileCache.saveCacheFile and nulls requestCache when chunk.isLast() is true. If the channel closes before that last chunk, nothing touches requestCache again, and the file stays open forever. The fix needs a hook on connection close. CachingHandler can override channelClosed and call the manager, which means the ProxyCacheManager interface gains a cleanup method that every implementation must provide.

I won't close the file directly from the Netty thread. Instead I submit the cleanup through fileCache.submitOnCacheWriter, the same path the chunk writes use. The intent is that it runs after any chunk already queued, so a last chunk that arrived first saves and nulls requestCache, and the cleanup then does nothing. Doing it inline would race with the writer. It also relies on fileCache.cleanupCacheFile, whose behavior I still need to confirm. Tests should cover three cases: closing mid-stream drops the file, closing after the final chunk keeps the saved entry, and closing with no cache in progress does nothing.